The upload screen that submits an order's certificate keeps its request callback in a field named goodsCallback, as if it handled goods. That name misleads anyone reading the code. Rename it to describe what the callback actually handles. Behaviour must not change.

The method that posts params to the OtherUser/certificate endpoint stores its StringCallback in the field goodsCallback. It builds the callback lazily the first time it is needed and reuses it on later calls. The name suggests goods handling, but the request is a certificate upload. The same vague or copied name also appears in other screens where the callback does something else entirely. I am renaming the field to certificateCallback. A pure rename in this class is enough. I could move the callback into a local variable, but that would give up the build-once-and-reuse behaviour the comment describes, so I am not doing that.

Every use has to change with the field: the declaration, the null check, the assignment and the execute call. The isUploadDataSuccess guard and the assignments to it stay exactly as they are. I am making no logic change, so there is nothing new for a test to pin down. A build that compiles and the existing behaviour of the upload flow are the real check. I should still search the file for any other reference to goodsCallback.